MyInfoManager checks driver-licence and account status with bare numbers: 1 and 2 for the valid DL status set, 3 for an approved licence, 1 for an active user. That makes the intent hard to read and easy to get out of sync with the shared definitions. The code should use the project's named status values instead.

Right now buildDlStatusSet fills a HashSet with the literals 1 and 2. isDLApproved compares driver_license.getStatus() against 3, and isUserActive checks that status equals 1. A reader can't tell what those numbers mean. If the backend's codes ever shift, these spots would be missed. The project's Constants class is where named values like these belong, so I'll import it and use USER_DL_STATUS_NEW, USER_DL_STATUS_PENDING, USER_DL_STATUS_APPROVED and USER_STATUS_ACTIVE in place of the literals. I could add private constants inside MyInfoManager, but that would scatter the definitions instead of sharing them.

Behaviour must not change. That only holds if those constants equal 1, 2, 3 and 1 respectively, and they must be compile-time ints so the == comparisons and set membership act as they do now. I still need to check their values and types in Constants. A small test should pin it down: isDLApproved is true only for status 3 and false when driver_license is null, isUserActive is true only for status 1, and the DL status set contains exactly 1 and 2.